Several Robolectric screen tests for the chat app, among them the friend profile, add-friend, friend alias and room member list tests, each carry their own private copies of the same two helpers. One polls the main looper until a condition holds or 30 seconds pass. The other finds the first visible TextView with a given text. Any change to timeout or lookup behaviour has to be repeated in every test and can drift between them. The goal is one shared set of these helpers that all screen tests use, with behaviour unchanged.

FriendProfileTest defines its own private static find and waitFor at the bottom of the class. find walks the view tree depth first and skips anything not VISIBLE. It returns the first TextView whose text matches via contentEquals. waitFor loops until the BooleanSupplier is true. Each pass asserts that a 30-second wall-clock deadline has not passed, idles the main looper for 100 ms with shadowOf, then sleeps 50 ms. The same two methods are copied verbatim in AddFriendTest, FriendAliasTest and RoomMemberListTest.

I am moving them into one public final utility class in the base test package, with a private constructor and the bodies left exactly as they are, so timing and matching stay identical. Each test then statically imports waitFor and find, so call sites read the same and need no edits. The alternative, a common abstract base test class, would force an inheritance hierarchy onto tests whose setUp and tearDown differ. Static helpers are lighter.

Once the copies go, the imports only they needed go too. Here that means assertTrue, Looper, ViewGroup, TextView, Duration and BooleanSupplier. shadowOf, View and assertEquals stay because the remaining test bodies still use them. In AddFriendTest and FriendAliasTest, ViewGroup stays for their other helper that returns null, so I have to check each file's own usage before pruning. Other screen tests probably carry the same copies and should switch over as well. No new test is needed. The existing tests passing unchanged is what shows the behaviour carried over intact.